The vertical slider dialog fragment overrides lifecycle methods under names the dialog framework does not use. The overrides are called H3 and X3, and the code calls helpers named i2, p2 and x5, and uses R$string. Because of this, the binding cleanup when the view is torn down and the dismissal of the empty dialog when there is no tree item may never happen. The code is also hard to read. The fragment should hook into the real view-destroy and start callbacks, use the standard context and dismiss calls, and refer to string resources the usual way, like its sibling dialogs do.

Today the fragment overrides H3 and X3 and calls i2, p2 and x5. Those names do not say what they do, and I can't rely on them being the DialogFragment hooks. H3 clears the binding so the setup helpers return early, and X3 dismisses the dialog when treeItem is null. That pairs with onCreateDialog, which returns an empty AlertDialog in that case. If these overrides never run, the binding outlives the view and the empty dialog stays on screen. The string import R$string is also odd next to the plain R used elsewhere.

I'll rename the overrides to match the sibling fragments, which are being aligned the same way. H3 becomes onDestroyView and X3 becomes onStart, and each still calls its super method. I'll replace i2 with getActivity, p2 with getContext, and x5 with dismiss, and switch to R.string.N1. I'm keeping the builder calls A, B, t and a as they are. They belong to the AlertDialog builder API, and that is a separate question. Wrapping the old names in adapter methods would only keep the confusion around, so I won't do that.

The edge cases stay as they are. When treeItem is null, onCreateDialog still builds the empty dialog and onStart dismisses it. After onDestroyView the binding is null, and callbacks that arrive later return early. getContext and getActivity can return null once the fragment is detached. The current usage only runs while it is attached, but that is worth a check. A test should show three things: a null treeItem leads to dismissal in onStart, the binding is cleared after onDestroyView, and the positive button closes the dialog.